The effect tracers (download, fetch-config, play, receive) pass their report level as `ReportType.LogType.instance` or `ReportType.ErrorType.instance`. That no longer matches how `ReportType` is meant to be used from Kotlin, and `TracerBase` exposes category, trace key and status as abstract properties instead of getter functions. The tracers should use the level types directly and fit the base class contract, so they build cleanly and keep reporting at the same levels.

Right now every tracer's `traceWith` block calls `withLevel(ReportType.LogType.instance)` or `withLevel(ReportType.ErrorType.instance)`. In this download tracer, `onStart`, `onState` and `onSuccess` log at LogType and `onFailure` at ErrorType. The fetch-config, play and receiver tracers follow the same pattern. `ReportType`'s level types are probably now Kotlin objects, so the `.instance` accessor goes away and the type is passed directly. I would not add a compatibility `instance` field to keep the old call sites compiling. Dropping the indirection at every caller is cleaner, and the set of callers is small.

The level each event uses must not change: failure stays at error level and everything else stays at log level. Alongside this, `TracerBase` switches `category`, `traceKey` and `status` from abstract vals to `getCategory()`, `getTraceKey()` and `getStatus()`, and `traceWith` calls those. Each subclass's overrides of the three members still need a check to make sure they match. A test should capture a sent trace for each callback and confirm its level, heading, subheading and operation.